The view-binding classes and custom views look up child views through R.ViewIds, which is not the name of the resource id class. They should refer to R.id like standard Android code, so that lookups resolve against the ids generated from the layouts.

Right now RoomExerciseStatBinding.bind casts the root to LinearLayoutCompat and then looks up the four StatsView children, vCalorie, vDistance, vPace and vTime, one after another through R.ViewIds. If any lookup returns null it breaks to missingId. The same R.ViewIds qualifier shows up in the other bindings and in views like WaitingDialog and BaseLineChartView. Android generates view ids as the nested class R.id, so every one of these references should go through it. I am keeping the names and order exactly as they are, because the missingId block reports whichever id failed first. Only the class qualifier changes.

I could add a ViewIds alias inside R, but then the code would depend on a nonstandard name that the resource compiler does not produce. So I am using R.id everywhere. That includes RoomExerciseMapFragBinding, which imports R.ViewIds directly; that import has to go. The chart views also import ChartEntry from na, and that needs moving to chartdata. R.ViewIds may still be used in other places, so I need to search the whole project for it. A test should inflate each layout and bind it without an exception, and check that a layout missing vCalorie names that id in the error.